The food detail screen's device and service maps are declared with the general Map type, which probably no longer fits what the list-filling views accept. I want these declarations to match the HashMap-based types used around the app, so the screen builds and fills its views as before.

Right now the device and service blocks each build a Map<String, String> from the dictionary (Constants.fooddevice and Constants.foodserver) as a new HashMap, putting code to label. A repeated code means the later entry wins. The map is then handed to setListData along with its key set. The values are already HashMap instances; only the declared types are the general Map. Probably setListData takes a HashMap parameter, and the same goes for the parameter maps elsewhere (SpecialHomeActivity moves to HashMap<String, String>), so the declared type has to match.

The simplest fix is to declare both locals as HashMap<String, String>. The other route, widening setListData to take Map, means changing the widget and its other callers, which I would still need to check, so I'll leave it alone. Nothing else changes. When a dictionary is null, that view is still left unfilled. To test, check that the device and service views show the dictionary labels as before, and that a duplicated code keeps the later label.